The lazily loaded task lists only know about the pages already downloaded. The screens therefore cannot say how many tasks the server holds for the current tab and filter, for example to show a total in a header or to tell whether more pages remain. The server already sends a "count" with each page of the list, but the client ignores it. The list should keep that server-reported total and let the screens read it. The total must not flicker back to zero when a page arrives without it.

Today `LazyShortNewsExtList` builds its query through `RequestTail`, and `fillDataFromServer` just calls the parent. Each page's JSON goes through the parent's `fillWithJsonData`, which fills the items. Nothing keeps the page's "count" value. The only size the list can report is how many items it has downloaded so far. With lazy paging that is a lower bound, not the total. Counting locally cannot fix this. Sending a separate count request would cost an extra round trip for a number the server already includes in every page.

I plan to override `fillWithJsonData`. The override calls `super` first so item parsing stays exactly as it is. It then reads "count" from the page's JSON object into a public `totalCount` field. I use `optInt` with the current `totalCount` as the fallback. That way a page without "count", or with a value that isn't a number, leaves the last known total in place instead of setting it to zero. The field starts at 0, so callers should read 0 as "not known yet".

There are some edge cases. The value comes from the last page received, so if the server's count changes between pages, the newest value wins, which seems right. The path that loads from the local database (`fillDataFromDb`) does not touch `totalCount`. An offline list keeps whatever the server last reported, so that path probably needs a look. If a filter change reuses the same list object, the old total stays until the first new page arrives. I should check how the screens rebuild the list when the filter changes. The screens that should show the total also still need to be wired up to read it.

While I'm in `fillDataFromDb`, I'm moving the body of the distance comparator into a static helper that takes the current location as a parameter. The lambda then only forwards to it. The behaviour must not change: ascending straight-line distance from the current position, reversed when `sortDirection` is "DESC".

Tests should check three things. A page whose JSON has "count" sets `totalCount` to that value. A later page without "count" keeps the previous value. Two tasks at different distances sort nearest-first by default and farthest-first under "DESC".